The web view wrapper and the scroll view expose callbacks with a stray "2" suffix: captureWebView2, onPageFinished2, onReceivedError2, onScrollChanged2, onLongClick2. Some parameter names are also unhelpful (i, s, urls, numberListener). These names read like leftovers and make the listener contracts hard to understand. The callbacks should have plain, descriptive names that match the platform callbacks they forward, and nothing in the behaviour should change.

Today OurTencentWebView forwards the client's onPageFinished and onReceivedError to a PageListener, whose methods end in "2". Its long-click handler calls onLongClick2, and capturing goes through captureWebView2. LoadMoreScrollView's OnScrollChangedListener declares onScrollChanged2, which it calls after super.onScrollChanged. The suffix says nothing about what the method does, so I am dropping it everywhere. Each listener then reads like the callback it relays. Because these are custom interfaces and not subclasses of the platform types, reusing names like onPageFinished and onScrollChanged does not clash with the WebViewClient or ScrollView methods. In NewsDetailActivity the anonymous classes still carry @Override, so the compiler checks that each renamed implementation matches the new interface method.

This is a pure rename. Every implementer and every caller has to move at the same time, or the build breaks. That means NewsDetailActivity's emitBitmap, its scroll listener and its page listener, plus the matching spots in WebViewActivity. The interface declaring onLongClick and every implementer of it still need a look. While I am in OurTencentWebView I will also rename the vague parameters: i becomes newProgress, s becomes url, urls becomes url, and numberListener becomes androidShowListener. There is no logic change, so no new test is needed. A successful compile is the main check, and a quick manual check should confirm that page finish, the resize call, load errors, scrolling and screen capture still fire.